The search activity's request-building method stores the fluent builder chain in a temporary local and then returns it on the next line. The variable adds noise and nothing else. Behaviour must not change: the same request, with the same airports, dates, passengers and flags, goes to the search.

In TravelSearchActivity, buildTravelSearchRequest creates a new TravelSearchRequest and chains from, to, departureAt, onlyOneWay, withPassengers and onlyByDirectFlights on it. It puts the result in a local named travelSearchRequest and returns it straight away. The local is never read for anything else, so I will return the chain expression directly. That is the plain cleanup here; I see no reason to split the chain or add a named helper. The same tidy-up applies in TravelSearchResultsActivity's onCreate, where a redundant alias of savedInstanceState, a temporary Serializable and a doubled cast get collapsed, so the Serializable import goes.

The builder calls and their order stay exactly as they are, so the request sent to search is identical. There is no edge case here beyond keeping the chain intact. A test should build a request from known widget values and check each field, so that a later slip in the chain shows up.